The parking-limit reminder works when location fixes are fed to it by hand, but it has not been shown to work when the navigation engine's own emulator drives the trip. Registered as an ordinary navi listener, it should speak its reminder exactly once during an emulated drive, at the emulator's normal speed, so that simulated navigation behaves like a real one.

Today the parking-limit control is tested only by pushing synthetic fixes into it through the drive helper. That covers the threshold logic and the fact that destroy stops it. It does not cover the real path: AMapNavi computes a route, starts EMULATOR navigation and reports fixes to its listeners. If the engine's emulator does not post fixes on the main looper, does not report a usable speed, or never calls onLocationChange on listeners, the control stays silent in simulation. The hand-fed tests would still pass. I still need to check how the engine schedules emulated fixes and what speed it sets on them.

I want the emulator to post its fixes through a main-thread Handler. A Robolectric test can then advance it with idleFor, and I avoid adding a hook only for tests. The new test gets the engine from the application context and adds the control as a listener. It calculates a short northbound route and idles so the async route result arrives. Then it starts EMULATOR navigation and advances eight seconds, which by the test's own reckoning is nine fixes at 36 km/h. After that it calls drive(0) so the check thread catches up, stops navigation and expects exactly one spoken "park". Because it expects exactly one entry, the test also pins that the reminder fires once rather than on every fix. Calling stopNavi before destroy makes sure that no emulated fixes leak into later tests.